The studio editor's lazy list builder is hard to read and does not line up with the studio screens around it. It adds its header, arrow toolbar, batch panel, empty placeholder and node rows through short helper calls with unclear names. It also types its theme with an unclear palette class, while the neighbouring studio content now passes the app's shared navigation palette. I want the builder to use the plain lazy-list item APIs and that same palette type, so the code can be followed and type-checked against its callers. What the list shows and in what order must not change.

The builder's `invoke` fills a `LazyColumn` scope in a fixed order. It adds a "header" item built from `StudioContentLambda5` and an "arrows" item from `ToolbarSectionItems`. It adds a "batch" item only when `showBatch` is true and `editor.getSelectedNodeIds()` is not empty, and an "empty" item when `document.getNodes()` is empty. Last, it adds one row per entry of `nodes` through `StudioItemRenderer`. Each single item goes through `C.j.m(listScope, key, content, 2)`, where the content is the wrapper `e0.a_2(lambda, true, hash)` for every item except "empty", which passes `EmptyPlaceholder.content` directly. The rows go through `listScope.n(...)`. These names say nothing about what they do, and the `theme` field and constructor parameter are typed `d7.g_2`.

The sibling files, `StudioLazyContent`, `StudioGridContent` and `StudioMenuContent`, are moving to `app.navigation.AppPalette` and to direct `item`/`items` calls on the scope. This builder should follow them. Otherwise whoever builds it with the new palette type will not compile. `theme` goes on to `StudioContentLambda5` and `StudioItemRenderer`, so I still need to check that both accept `AppPalette`. If they don't, they change too.

For the items I call `listScope.item(key, null, content)` and `listScope.items(size, keyFactory, typeFactory, content)`, and wrap each lambda with `ComposableLambdaKt.composableLambdaInstance(hash, true, lambda)`. The trailing `2` on the old helper looks like a defaults mask. `StudioLazyContent` passes `3` with a null key, which fits a mask that leaves out both key and content type. So I read `2` here as "key given, content type defaulted", and passing `null` for the content type probably keeps the behaviour. I keep every hash exactly as it is (-1624071548, 102501115, 600260639, -632812321), because it identifies the composable group. I also keep the argument order straight: hash first, then `true`, then the lambda. I could keep the wrapper and only rename things, but using the standard API is what makes the code readable and matches the other files.

Edge cases stay as they are today:
- The keys "header", "arrows", "batch" and "empty" must stay distinct from each other and from any node key, or `LazyColumn` rejects them.
- The batch condition still needs both parts.
- The placeholder still depends on `document.getNodes()`, not on the `nodes` list rendered below it.
- The count, `keyFactory`, `typeFactory` and the renderer must all read the same `nodes` list.

`EmptyPlaceholder.content` is passed to `item` with no wrapper. I need to confirm it is already a composable lambda of the type `item` expects.

A test should fix the order of the fixed items. The batch item should appear only when `showBatch` is true and at least one node is selected. The empty item should follow `document.getNodes()` even when `nodes` differs. The row count should equal `nodes.size()`, with keys from the key factory and no key collisions. A compile check that callers can pass an `AppPalette` also matters.